The response handling in the splash screen is cluttered. A result variable is declared before the try and set to null, the ads object is also pre-declared as null, and a boolean copy of the status flag is always true in its branch. These make the code harder to read. I want the same behaviour with less noise: the same preferences written from the same response, and failures still handled the same way.

When the status code is 200, the callback decrypts the body with Crypto.Decrypt using the activity, parses it into jObj, reads the "status" boolean and, when it is true, reads the "ads" object and writes its fields into SharedPreferences. jObj is declared outside the try and set to null, but nothing outside the try reads it. data is also pre-declared as null one level out, but it is only used inside the status branch. adsobj is a plain copy of status made inside the if (status) block, so it is always true there. None of this changes behaviour. It only adds noise. I will declare jObj where it is parsed and data where it is fetched, and pass status directly to editor.putBoolean("status", ...).

I considered keeping adsobj under a clearer name, but status already says exactly what gets stored, so there is nothing to keep. The exception handling stays as it is. A missing key or a decryption failure still throws inside the same try blocks and is treated as a failed request, with nothing saved. A test should feed a valid decrypted payload and check that "status" is stored as true and that Banner_Ad_Id, Full_Ad_Id and nadId hold the payload values. It should also check that a payload missing a key leaves the preferences unchanged.